When a buy order is opened for a stock such as 贵州茅台 (600519), the price field gets pre-filled with the day's opening price, not the latest traded price. Users expect the order to start at the current market price, so a stale open price risks wrong orders.

In AbstractTradeStockEntrustPage, submitOrder receives its arguments by position. They go into parameters named price, currentPrice, startPrice, limitPrice and pe. The call currently passes current, open, new, last and previous close. That puts the open price into currentPrice and the new price into startPrice. The entrust form probably reads currentPrice to fill the price field, so the open price ends up there. The fix is to swap the second and third arguments so the order is current, new, open, last, previous close. I also update the comment that describes the order. I keep the submitOrder signature as is rather than rename parameters, because other callers likely depend on it. Those callers still need a look to check their argument order matches.

The test opens HsTradeMainActivity with activity_id "1-21-4", index 0 and a StockInfo for 600519 with type 0x1101. It waits for price_et to be non-empty, then asserts "1530.00". Per the test's fixture comment, that is the last traded price and the open is 1510.00. The two values must differ, otherwise the test cannot tell them apart.